Clicking an item in the tests currently hides a failure: the item's ID page was not part of the build, so the tests swallowed the exception that opening it throws. Now that the ID page exists, the tests should click items normally, and the related-items test should check that the ID page actually opens.

Right now the test class has a helper, clickItem, that calls click on a row and catches any RuntimeException, calling idle() instead. Its comment says the main page selects the item and shows its ID page, which was not in the build yet. openPennyTab and the related-items test both go through it. The catch is broad, so any real error raised while opening an item would be ignored too. With the ID page now present, the workaround has no reason to exist and only masks bugs.

I'll delete the helper and call click directly in both places. I'd rather not just narrow the catch: a plain click that throws should fail the test. In the related-items test I'll replace the check that page.currentTab is 1. That number probably reflected the main page staying in place because the ID page never opened. Instead I'll assert that the activity title is "Item ID", which shows the ID page really opens. I'll keep the check that _selecteditemrow becomes 12. After the related-item click, openPennyTab(6) still has to find Penny through page's list, so it needs a run to confirm it still works once the ID page has opened.